Picking a download storage or a custom download folder in settings does not hold together. The storage choice is written as text but read back as a number, and the chosen folder is saved under a key the download code never reads. Both choices should be saved and read back consistently.

Right now `getDownloadStorage` reads "download_storage" with `getInt`, and `setDownloadStorage` writes it with `putInt`. But `sg1.R0` writes the same key with `putString`, which is also how the settings' list of storages keeps it. A string value read through `getInt` makes SharedPreferences throw a ClassCastException. The folder has a similar split: `sg1.Q0`/`D` use "download_folder", while `getCustomDownloadLocation` reads "custom_download_location". I'll make text the single format, because the list preference already produces it. Switching the list to integers would fight the preference framework. I'll also add `setCustomDownloadLocation`, and route `sg1` through `Preferences` so the keys live in one place.

There are edge cases. `Integer.parseInt` throws on a non-numeric stored value. Any install that already holds an int under "download_storage" would now fail in `getString`, so that probably needs a look or a migration. A test should write through `sg1.R0` and `sg1.Q0`, then check that `getDownloadStorage` and `getCustomDownloadLocation` return the same values.